The identify-tool screens (acceleration, ruler, protractor, angle slider) format their numbers and measure their text through several different helpers spread across packages: format.IdEncoder, core.IdEncoder, core2.IdEncoder and format.FloatFormatter. This duplication makes formatting drift between screens and makes the code harder to maintain. All of these screens should share one device-level utility for float formatting and text measurement, so the displayed readings look the same and there is a single place to change them.

The acceleration screen updates its max, x, y and z labels only when a value moves by more than 0.2f from the last shown one. It formats each value with format.IdEncoder.formatValue. Other screens do the same job through different classes. The ruler uses core.IdEncoder.formatFloat, the protractor uses format.FloatFormatter.formatFloat, and the angle slider view uses core2.IdEncoder for measureText and getTextBaselineOffset. These are parallel implementations of the same idea, and none of them is shared. I am consolidating on app.core2.DeviceUtils, which gives formatFloat, measureText and getTextBaselineOffset. In this fragment I swap the import and replace the four formatValue calls with DeviceUtils.formatFloat. The threshold checks and the surrounding tracking calls stay as they are.

I would rather move every caller onto one utility than keep the old helpers alive as thin forwarders. Forwarders would leave the same scattered names for readers to trip over. The other screens need the same treatment in the same pass. The ruler and protractor switch to formatFloat, and AngleSliderView switches to the measurement methods. Some of those files also pick up type renames at the same time. I still need to check that formatFloat gives the same rounding and decimal places that formatValue gave, since a change there would show up on every label. A small test should pin formatFloat's output for typical values, including negatives and values near a rounding boundary.